Theme previews in the theme list depend on the preview value being a numeric string that is parsed on every bind, so a non-numeric value would make the list fail. The preview should be treated as a drawable resource id from the start, so each row's image loads reliably.

Right now the bind step in ThemeAdapter takes themsPreview.get(position).getPathTheme() and wraps it in Integer.valueOf before handing it to Glide. That only works if the stored value is a numeric string. Anything else throws NumberFormatException while a row is being bound. Because the comment says the value is loaded as an Integer resource, the real intent is clearly a resource id. The string is just an awkward carrier for it. I would rather make the preview model expose an int resource id, probably in the model class and wherever the theme list is built, and pass it straight to Glide. Autoboxing then selects Glide's Integer (resource) overload, and the bind no longer parses anything. I am also dropping the extra parentheses around the RequestOptions chain. That is purely cosmetic.

I am keeping the caching behaviour the same on purpose: DiskCacheStrategy.NONE together with skipMemoryCache(true). The calls to checkThemeFree and applyTheme stay where they are, since the later visibility logic depends on their order. Every place that creates a preview entry needs a look, so each one supplies a real R.drawable id instead of a string. A test should bind a holder for an entry and confirm that Glide receives the exact resource id, with no parsing step left that could throw.